The screen for editing a buy-car request shows the plate city as a raw ID, not a readable name. On save it also throws away the request's extra note and sends a placeholder value instead. Both should show and keep what the buyer actually entered.

When the edit screen fills its fields from the passed buyCar, the car city goes through AssetsDatabaseManager.getManager().getProviceCityName(buyCar.FCity). The plate city, though, puts buyCar.FLiceneCity straight into platecityTV. FLiceneCity holds a city ID, much as FCity does, and the publish screen sends platecityId under that key. So the user sees a number. The fix is to send FLiceneCity through the same getProviceCityName lookup. That keeps the two city fields the same and adds no second lookup path.

The save request builds a JSONObject and puts FExtra as the literal "test", which overwrites whatever note the request had. I'll send buyCar.FExtra instead. Editing that note is not offered here, so the stored value should go back unchanged. If FExtra is null, the key is probably left out of the JSON, which needs a check against the server. A test should pin down that platecityTV shows the city name and that the posted body carries the original FExtra.